The match list feature no longer compiles against the reorganised mapper packages. Event card and competition header types have moved, and their mapping methods have been renamed. The bound mapper reference used by the match list needs to resolve the current types and call the current methods, so the feature builds and maps items as before.

MapperFunctionReference is a callable keyed by kind. Kind 0 casts its receiver to MatchListMapper and maps a competition header. Any other kind casts the receiver to EventCardMapper and maps an OfferEventCardMapperInputData. It imports the header input from com.norrivia.offer.feature.match.models and EventCardMapper from mappers. MatchListMapper now imports EventCardMapper from eventcard and uses model.CompetitionHeaderInput, so the old imports and the old method names mapCompetitionHeader and mapToViewModel probably no longer resolve. I point the imports at the new locations and call createCompetitionHeader and map. I alias CompetitionHeaderInput to the old local name so the cast in invoke keeps reading the same. I still need to confirm that both new methods exist with those signatures.

The casts stay unchecked and happen when invoke runs, as the comment says, so a wrong receiver or input type still fails only at call time. A test should check that kind 0 produces a header through MatchListMapper, and that any other kind, for example 1 or -1, goes to EventCardMapper.map.